When a listed video is downloaded, the app always says "Downloading video! Please wait for a moment!", even when nothing was queued. If the link contains none of ".mp4", ".3gp" or ".avi", the download can even reuse the destination from an earlier video, giving it the wrong file name. A link with no recognised extension should queue nothing. The message should appear only when a download was actually queued, so users are not told a download is running when it is not.

In `downloadFB`, `file_path` is assigned only inside the checks for ".mp4", ".3gp" and ".avi". It is probably a field rather than a local, since it is not declared there. If none of those appear in `vid_url`, it keeps whatever the previous call left, and the request goes to that earlier video's path. The method also returns void and swallows every exception. So the positive-button handler cannot tell success from failure and shows the "Downloading video!" toast after every call.

I'll reset `file_path` to null before the extension checks. With no recognised extension, building the request should then fail and fall into the catch block instead of quietly reusing an old path. I still need to confirm that the request-building code throws on a null path. The method will return true right after `dm.enqueue(req)` and false from the catch. The caller will wrap the toast in that result. I'm keeping the method boolean rather than adding a separate error message, to keep the change small. Failures from DownloadManager itself also return false and suppress the toast. The interstitial ad logic after the toast stays as it is. A test should pin down that a URL with no listed extension returns false and enqueues nothing, including right after a successful ".mp4" call, and that a normal ".mp4" link still returns true.